CoroutineLauncher, the callback that launches one sheet-state coroutine in its captured scope per invocation, is typed against the project's own zero-argument callback interface, Wm.a_2, and returns the project's Hm.B.a as its "no result" value. Other code that works with sheet and click callbacks is moving to Kotlin's standard function and unit types. While these interfaces are mixed, callers cannot pass the launcher where a plain Kotlin no-argument function is expected. The launcher should be a normal Kotlin function value and return Kotlin's standard unit. Its behaviour for each kind must not change.

Today CoroutineLauncher implements Wm.a_2. When invoked, it switches on kind. Kinds 0 and 2 both build an OnboardingCardUpdate. Kind 1 builds ScreenContentUpdate, 3 ResetProgressJob, 4 ResetOffsetContinuation, 5 DragEndContinuation, and any other value DragCancelContinuation. Each block gets the stored state and a null second argument, is started through D_2.z(scope, null, null, block, 3), and every branch returns Hm.B.a. The block construction and launch call are already correct. Only the interface it claims and the sentinel it returns tie it to the project-local types, so those are all I need to touch.

The same move is happening alongside in ItemClickAction, ResetErrorStateAction, ComposeWrapper and ComposableActionLambda. In each, Wm.a_2 becomes kotlin.jvm.functions.Function0, Wm.m becomes Function2, and B.a becomes Unit.INSTANCE. I keep the launcher consistent with them. I implement Function0 directly and leave the switch alone. Wrapping the launcher in an adapter would keep two parallel callback types alive, and callers would still hit the mismatch. I add an import of kotlin.Unit. I spell the interface fully qualified, as the sibling files do.

Every branch has to change together. Leaving one returning Hm.B.a would still compile against a raw Function0, so a missed case would slip through quietly. Places that store or cast this launcher as Wm.a_2 probably need updating to Function0 too, and I still need to check the call sites. A test should invoke the launcher for each kind from 0 to 5, plus a value outside that range. It should confirm that the expected block type is launched in the scope and that the return value is Unit.INSTANCE. It should also check that the instance is accepted wherever a Function0 is required.